In MainMenuScreen's commandAction, the selected menu item is assigned inside an if condition, and `item` is declared at the top of the method. This is hard to read. Rewrite it as a plain declaration and a separate test, with no change in behavior.

Right now commandAction declares `String item` at the top, before the menuCommand check. Inside the select branch it then writes `(item = menuItems[index]) == LanguageStrings.playLabel` as one expression. Because the assignment is buried in the condition, a reader must track where `item` gets its value. The same style shows up in other screens and in BoardScreen and GameCanvas2, which are getting the same cleanup. So I'll move the declaration into the bounds-checked block, assign `menuItems[index]` on its own line, and compare afterwards.

The comparisons have to stay reference equality (`==`). The comment says the items are matched by reference to the LanguageStrings constants used to build the list, so switching to equals() here is a separate question. The null check on menuItems and the range check on index stay as they are, so `item` is only read when it is valid. A test should confirm that selecting the play entry still calls jumpToScene with 2, clears showingMenu, and that the options branch behaves the same.